The phone-verification screen, the change-phone screen and the login screen each carry their own copy of the "send SMS code" request, with its success and failure toasts. They should share one request path, so that any fix to code sending reaches all three screens at once.

Today, when tv_get_code is tapped in AtyVerificationPhone, it builds a HashMap with the mobile number. It calls HttpLoader.getMessageCode with an inline SubscriberCallBack. That callback toasts "验证码已发送" on success and the server's message on failure. AtyChangePhone has the same block, and AtyLogin has it too. Three copies can drift apart. The login screen already owns this request, so I'm moving the body there as a public static helper. It takes the activity, the CompositeSubscription and the phone, and each screen calls it. Using the caller's own subscription keeps the request tied to that screen's lifecycle.

The phone check before the call stays in each screen, so validation is unchanged. The helper only replaces the send. I also need to import AtyLogin here. The HashMap, HttpLoader and callback imports are probably still used by the code-submit path below, but that needs a look. A test should confirm that tapping the button on each screen sends the mobile parameter and shows the same toasts as before.